The chungus turbine and the powered condenser are plain blocks. When they are placed, including from a structure template, they end up without a block entity. They need one so the machines can hold state and actually work. A template-placed machine should come out with its block entity present.

MachineChungus extends only Block. It registers a DAMAGED boolean property that defaults to false, and the powered condenser reuses that same property. Nothing creates a block entity at either position, so a template that places these blocks leaves level.getBlockEntity empty there. The fix is for MachineChungus to implement EntityBlock and return a fresh entity from the registered CHUNGUS block entity type in ModBlockEntities. MachineCondenserPowered gets the same treatment with CONDENSER_POWERED. I'd use the registered type's create method instead of constructing the entity class directly, so the type lookup stays in one place.

Those block entity types still need to be registered and tied to these blocks. Otherwise create() probably rejects the state. The blocks also need registering in ModBlocks. A test should parse a small StructureTemplate holding both machines and place it. It should then assert that each position is DAMAGED and has a non-null block entity.